The dashboard map test does not drive MapActivity the way a phone does. Because the test host has no Google Play services, it hands the map to the screen by hand and calls the screen's info-window handler directly. That skips the app's own map setup and listener wiring. The test should exercise the real start path and the listener the screen actually registers on its map.

Today the test builds MapActivity and then calls new SupportMapFragment().getMapAsync(screen) itself, with a comment saying Play services is absent and hands the map in. Later it calls screen.onInfoWindowClick(marker) directly. So if the activity never asks for its map, or never registers itself as the info-window listener, the test still passes. The cause is the host: the Play services availability check fails there. With the runner now registering a shadow that answers as a phone with Play services installed, the activity's own fragment should obtain the map. I probably only need to settle() after setup so the asynchronous callback lands.

Once that works, the manual getMapAsync and its comment go, along with the now unused SupportMapFragment import. The click goes through screen.map.getOnInfoWindowClickListener(). That relies on a map field readable from the test and a way to read back the listener. Both still need a check. The test then pins down that the activity receives its map itself, that refresh places the marker with the unknown-address snippet, and that the registered listener opens GpsStatusActivity.